The patient-selection screen filters its list by nickname in three places: as the user types, when the search key is pressed, and after patient data is refreshed from the server. Each place carries its own copy of the same filtering code, including the branch between newer and older Android versions. This makes the screen harder to maintain, and a fix in one spot can easily be missed in the others. The three paths should share one implementation so they always behave the same. What users see should not change, including the current behaviour on older devices.

Right now afterTextChanged, onEditorAction (when actionId is IME_ACTION_SEARCH) and the refresh callback each read the text from etInput. On SDK_INT at or above N, each one streams datas, keeps the entries whose getNickname() contains the text, and passes the result to adapter.setData. Below N, each calls filterData(content, datas) instead. The three blocks are almost identical. The only differences are indentation and that onEditorAction reads the text before it checks actionId. There is no real design reason for the triplication.

I'll pull the version branch into one private method that takes the query string. Each call site will then read etInput.getText() + "" and pass the result in. I'm keeping the string as a parameter rather than reading etInput inside the method, so the method stays a pure "filter datas by this text and show it" step. I'm not touching the documented behaviour gap either. On N and above, no match gives an empty list. filterData on older devices shows the whole list when nothing matches, according to the comments. Unifying those is a behaviour change and belongs in a separate decision. So the existing comment moves onto the new method as its Javadoc rather than being rewritten. The comment in onEditorAction about returning false stays as it is.

The edge cases stay the same. An empty query matches everyone, because contains("") is true. The refresh path still filters against datas after the entries have been replaced in place with datas.set, so the list shown after a reload still respects whatever the user has typed. Moving the getText read inside the IME_ACTION_SEARCH branch only changes when the string is built, not the result. A nickname that is null would still throw in the stream path, as it does today. I'm not addressing that here.

A test should check that, for the same datas and query, all three triggers hand the adapter the same list. It should cover a partial match, an empty query, and a query with no match. The no-match case is checked separately on an API level of N or above and one below N, so the existing difference stays as it is.